The walkman player screen misbehaves after it has been used for a while. Leaving and coming back makes media-button broadcasts act more than once. Observers keep running after the screen is destroyed. A play-order change can stop the rest of a settings update. Playback sometimes fails to start at the first word. A stale preloaded package can be used for the next section. Pager pages lose their fragments when ids are missing. Page spacing looks far too large. The screen should respond once per event, clean up fully when closed and play the correct word reliably.

The activity wires its state to the view model through observeForever on walkmanInfo, playList, playbackState and studyStatus. In onDestroy it calls removeObservers(this) on those LiveData. That call only removes observers tied to a lifecycle owner, so the forever observers stay attached. They keep references to mDatabind and the activity, and they keep reacting to view model updates after the screen is gone. I want every forever registration to be undone in onDestroy. Listing four removeObserver calls would break the moment someone adds a fifth observer, so I'll use a small helper. It registers the observer and records a matching cleanup in a list, and onDestroy runs and clears that list. The existing removeObservers(this) calls can stay, since they do no harm.

The receiver has the opposite problem. onStart registers musicPlayerReceiver every time, but only onDestroy unregisters it. After any stop/start cycle the same receiver is registered again. Broadcasts such as PLAY are then probably handled more than once, which for a toggle can cancel itself out, and nothing removes the extra registrations before the single unregisterReceiver in onDestroy. I considered moving unregistration into onStop, but the receiver is meant to live until destroy, so a flag that allows registration only on the first onStart matches the intent with the least change. The comment should say the same.

Inside the play-config observer, the playOrder branch bails out with return@Observer when walkmanInfo has no value. That exits the whole observer. The remaining changed items are skipped, and the trailing lastPlayConfig = it is probably skipped too, so the next diff is computed against an old config. Returning from the forEach lambda skips only that item. Next, in the walkmanInfo observer, the start position marmite can come out as -1 when currentCount is 0, and setCurrentItem already clamps it with max(0, marmite). The equality check and playWordAt still use the raw value, though. When the pager is already on page 0, setCurrentItem(0) fires no page change and the check against -1 fails, so nothing plays. Clamping both places the same way fixes that.

In the FINISHED branch, the preload of the next package is kicked off while serverInfo may still hold a reply from an earlier preload. If the countdown ends, that stale info could be used as if it belonged to the next section. Clearing serverInfo right before the request means only a fresh reply counts. The adapter's containsItem rebuilds ids from "${sectionId}_${wordId}". When either value is null this hashes "null" text, which probably does not match how getItemId builds the id with "0" and 0 fallbacks, so valid fragments are treated as stale and recreated. I still need to confirm getItemId's exact format and make containsItem mirror it character for character.

setupPager receives 4.toPx() for padding, margin and offset. If setupPager already converts its arguments to pixels, as the oversized spacing suggests, the value gets scaled twice. I'll check setupPager's body before passing plain 4 values; if it expects pixels, the fix belongs there instead.

For tests, I want to pin down several things. After onDestroy, walkmanInfo, playList, playbackState and studyStatus must report no active observers. Two onStart calls must yield a single delivery of a PLAY broadcast. A config change where playOrder is present but walkmanInfo is empty must still apply the other items and update lastPlayConfig. With currentCount 0, playWordAt(0) must be invoked. containsItem must return true for an id produced by getItemId for a word with a null wordId or sectionId.